In the payment page, two names mislead readers. The button field is called as if it opened a details screen, but it is the control that starts payment. It stays disabled until a payment method is configured, then submits the order. The network helper is called checkNetwork, yet it returns true when there is no connection. That reads backwards at its two call sites, where a true result closes the wait dialog and aborts. Please rename both so the code says what it does. Behaviour, layout and resource IDs must stay exactly as they are.

Today the page keeps a Button field named detailButton, bound to R.id.id_pay_goto_detail. onCreate-style setup disables it. initData enables it only when either the WeChat or the Alipay row is visible. It also shares the page's click listener with the two method rows. Nothing about it relates to details; it triggers payment. Separately, checkNetwork() sets a flag, toasts tip_no_internet when DisplayUtils.isNetworkAvailable is false, and returns true in that case. Both submitPayment() and queryPayResult() treat that true as "stop and hide the wait dialog". So "if (checkNetwork())" reads as "if the network is fine", which is the opposite of what happens. The Javadoc admits the inversion, which is the smell.

I'll rename the field to payButton and the method to isNetworkUnavailable. This keeps every boolean as it is, so each call site stays correct with no logic edits. Inverting the method to return availability would read nicely too, but it would force a negation at both callers. A missed negation there would silently break the early-exit path that hides the wait dialog. A pure rename avoids that risk. I'm leaving the layout ID id_pay_goto_detail alone, because renaming it touches XML and possibly other classes. The field name is what readers meet in this class.

Both members are private, so no outside code should break. The onClick handler probably compares the clicked view against the button, and it must pick up the new name; I need to check that. I should also look for any other use of detailButton or checkNetwork in the file. Behaviour doesn't change, so no new test logic is needed. Any existing test that drives the page offline should still see the toast, the dialog hidden, and no submission. The button should still start disabled with an empty config.